XYReactFragment's builder and its private factory hand back a stock ReactFragment instead of an XYReactFragment. Callers that build a React Native screen through XYReactFragment.Builder therefore never get our subclass, and with it none of its behaviour, such as permission handling through PermissionAwareActivity. Building through this builder should produce an XYReactFragment carrying the given component name and launch options.

At present the companion's newInstance creates a ReactFragment, puts ARG_COMPONENT_NAME and ARG_LAUNCH_OPTIONS into a Bundle and returns it. Builder.build() passes that object straight through. The class looks like it was adapted from the React Native ReactFragment source, and the factory was never pointed at the subclass. The arguments still get set, so anything shown through the builder renders. It just runs as the plain framework fragment, and none of XYReactFragment's overrides apply.

The fix is small. newInstance should construct XYReactFragment and return that type, and build() should return the same type. After that, the ReactFragment import is unused and can go, and the KDoc references should name XYReactFragment. I could have kept the return type as ReactFragment and only changed the constructor call, but XYReactFragment extends SupportFragment rather than ReactFragment, so the types would not line up. Narrowing to the concrete type also lets callers reach its API. Call sites that store the result as ReactFragment will then fail to compile, so those still need a look. A test should build through the Builder and check two things: that the result is an XYReactFragment, and that its arguments hold the component name and the launch options.